The Device screen, which lists device information rows and shows a banner ad, is written against types and methods with unclear single-letter names: the activity base class, the ad view, the ad request and its builder, the ad size helper, the listener callback, and the destroy, pause and resume calls. Nobody can tell what the code does without tracing each name. I want the screen expressed against the standard AppCompat activity and Google Mobile Ads banner API, matching Battery and Cleaning_finish, with the same rows, the same adaptive banner, and the same lifecycle handling as today.

Device today extends a class named n and keeps its banner in a field of type g. It builds the ad from an unclear mix of calls: a static c.a.c.a.a_2.a to get DisplayMetrics, another overload of the same name to get a builder for the ad unit string, new e_2(builder) for the request, f.a for the size, and an anonymous c_2 whose f() callback clears re_ads and adds the banner. The lifecycle overrides call a(), b() and c() on the ad view, each guarded by a null check. Reading the shape of this code, these are plainly an AppCompat activity, an AdView, AdRequest and its Builder, an anchored adaptive banner size, AdListener.onAdLoaded, and destroy, pause and resume. The names just hide that.

I rename in place rather than restructure. Device moves to AppCompatActivity, the field becomes AdView, the intermediate variable becomes BaseAdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width (widthPixels over density, cast to int), and the request becomes builder.build(). The two static helpers for the display metrics and for the builder that binds the ad unit to the view go through AdHelper, so Battery and Cleaning_finish call the same thing. The order stays as it is: the request loads first, then the listener is set. The row-building code and the adapter stay untouched.

The new ToolActivity base looks like an obvious home for Device, but I keep Device on AppCompatActivity. ToolActivity sets its own content view from getLayout, requires iv_back and tv_title, and sends back presses to MainActivity. Device's layout and back handling probably need a separate look before it can fit that pattern. ToolActivity also calls destroy, pause and resume without null checks and adds to re_ads without checking it. Device keeps both of its guards: adView stays null until onCreate reaches the banner setup, and re_ads may be missing. Battery and Cleaning_finish get the same treatment, and the other tool screens still need a check to confirm the names line up.

A test should check several things. The activity is an AppCompatActivity. The banner is created with an adaptive size whose width is the pixel width divided by density. onAdLoaded empties re_ads before adding adView, so a second load does not add it twice. onDestroy, onPause and onResume map to destroy, pause and resume. Those three still do not throw when adView is null.